The floating-window switch on the settings page does not control the real floating assistant window. It only keeps its own remembered on/off value. Turning it on without the permission to draw over other apps just reports the window as hidden and never asks the driver. The switch should be the assistant window's own switch: its state should match the window's, and turning it on should first ask the driver for the permission if needed. Turning it off should close the window.

Today FloatWindowManager keeps a private boolean in SharedPreferences under "float_window"/"user_switch". isShowing is that flag combined with hasPermission(). show() takes BaseRawActivity.getTopActivity(). Without permission it calls onHidden on that activity and returns without asking the driver. Otherwise it writes true and calls onShown. hide() writes false. None of this touches the floating assistant window, so the settings page and the real window can disagree. The assistant window already has its own switch, its own permission handling and its own show/hide logic.

Rather than teach this class to request permission and drive the window itself, I want it to delegate to the assistant window as the service registry binds it. A small interface in the api package gives isSwitchOn, openWindow with a success/failure callback, and closeWindow, and I load it with ServiceLoader.load(...).get(). isShowing becomes isSwitchOn(), whose contract already includes the permission check. show() wraps the caller's FloatWindowEvents.Callback: onSuccess forwards to onShown and onFailure to onHidden, passing along whatever activity the window reports. Asking the driver for the permission then happens inside openWindow. hide() becomes closeWindow(). The prefs helper, its keys and the Context, SharedPreferences and BaseRawActivity imports go away. The description now names this switch as the settings page's name for the assistant window.

Some things need a look. I should check what get() returns when nothing is bound, since every call would fail then. The old "user_switch" value is no longer read, so a driver's earlier choice does not carry over unless the window's own store holds it. hasPermission() stays for now, and its other callers need checking. A test should pin down three things. isShowing follows isSwitchOn. show routes success to onShown and failure to onHidden with the same activity. hide calls closeWindow exactly once.